When vivo push turns on successfully, the regId is sometimes never reported to our server. If the activity reference is missing or its activity has already gone away, the report gets a null context or is skipped entirely. The regId should always be reported, so those devices can still receive pushes.

In the success callback of the vivo turn-on-push call, the code reads the regId from PushClient and then calls sendRegIdToServer only when activityWeakReference is not null. It passes activityWeakReference.get(), which can be null once the activity is collected. The comment says sendRegIdToServer handles a null context. I haven't checked how it does that, and it probably just bails out. Either way, when the reference field itself is null the regId is never sent. Both cases lose the registration.

The fix is to resolve a context first: the activity from the weak reference if it is still alive, otherwise application.getApplicationContext(). Then sendRegIdToServer always gets called with a non-null context. The application context is available throughout, since it is already used to get the PushClient. I'm not adding a null check inside sendRegIdToServer, because that would still drop the report. I still need to look at whether sendRegIdToServer does anything that really needs an Activity rather than a plain Context. A test should cover three cases: a null reference field, a cleared reference, and a live activity. In each case sendRegIdToServer should be called once with the regId, using the activity when it is available and the application context otherwise.